In the change-email screen, the field that drives the verification-code button is called countdownSeconds, and the parameter of updateCountButton is count. The name suggests a number of seconds remaining, but the field only marks state: 10 means idle and clickable, and any other value means a countdown is running. Readers get misled by this. The naming should describe what the value really is, with behaviour unchanged.

Today countdownSeconds starts at 10. startCountdown sets it to 20 and calls updateCountButton. The timer's onFinish sets it back to 10 and calls updateCountButton again. updateCountButton re-enables the button only when its argument equals 10. The timer ticks set the button text, and the field never holds an actual second count. The field's comment already says it "is not a count of seconds", so the comment is honest while the name is not. I could turn it into a boolean or an enum, and the code's 10/20 sentinel practically invites that. But that changes the comparison logic and the restore path in the setup code. That is more than a naming fix needs, so I rename the field to countdownState and the updateCountButton parameter to state. The sentinel values and comparisons stay exactly as they are.

I also update the comment that names the field where the setup code restores the button. The same pattern exists in the change-phone activity, which should get the same rename for consistency. Other files might reference the old name too, so a project-wide search is worth doing, but the field is private, so nothing outside the class can break. There is no behaviour change. A test, if any, should pin down that the button is clickable and shows "获取验证码" at idle, stays non-clickable during a countdown, and becomes clickable again after onFinish.